Three boolean settings toggles in the selector write to generic placeholder keys: settingToggleKey, optionToggleKey and featureToggleKey. They need to write to the actual data saver, require-uncensored and Wi-Fi-only-downloads preferences. Otherwise flipping them changes nothing the rest of the app reads, and the choices never take effect.

SelectorActionLambda is a Function1 that switches on a case index. Case 2, case 3 and the default branch each cast the argument to s1.b_2, check it is not null, and call e with a key and the captured enabled flag. The keys they use today are PreferenceKeys.settingToggleKey, optionToggleKey and featureToggleKey. Those names do not match any real setting. The code reading data saver, uncensored-only or Wi-Fi-only downloads probably looks at differently named keys, so the toggles persist into preferences nobody reads.

The smallest fix is to point each branch at the real key: dataSaverKey for case 2, requireUncensoredKey for case 3 and wifiOnlyDownloadsKey for the default. I leave the shape of the lambda and the way it writes the flag untouched. I still need to check which UI row maps to which case index so that no pair gets swapped. I also need to check whether the old generic keys are used anywhere else.

A test should pin down that each index writes exactly its named key with the given boolean.